When the device is somewhere else, a saved search reopened from the load list, or a search opened from a shared link, loses its centre. About a second after opening, the map step jumps to the device's own place, and the centre it searches around goes with it. Separately, someone who uses miles and has set the largest walking or driving distance Settings allows cannot use the map step cleanly, because that distance is beyond what the step's slider accepts. Both searches should keep their own centre, and the largest mile distances should open the step with a usable radius.

The map step anchors itself near the user when nothing else has set a centre. After a one-second delay it performs the close button's click, which takes the device's place. The location fetch callback also animates the camera to PlacesHelper.getLastLatLng. In PlaceSearchFragment2 the delayed click checks only isAdded() and isResumed(), and the fetch callback checks only that the last position is not null. A reopened or shared search sets its centre once the map is ready. That is probably later than the moment the delayed click was scheduled, while location was still null. So the click still fires and moves both the selected point and the camera to the device's place, even though a centre now exists.

The fix I want is to check location again at the moment these fire, in both the delayed click and the camera callback. Cancelling the posted runnable when a centre arrives would also work, but there is more than one path that sets the centre, so re-checking at fire time is simpler and covers them all. PlaceSearchFragment2 gets that guard. MapSearchFragment, which the wizard in PlaceSearchActivity uses, probably needs the same treatment, and I still need to look at how its auto-anchor and camera move are written.

The distance problem is a units mismatch. Settings takes walking from 0.5 to 4 and driving from 5 to 50 in the chosen unit. In miles, 4 is about 6,400 m and 50 is about 80,500 m. The walking button sets the slider range to 100–5000 and the driving button to 5000–50000, then sets the stored distance as the value. The existing comments assume that value always lands inside the range, and in miles it does not. The Material slider probably rejects an out-of-range value when it next draws. I will clamp with Math.min at the top of each range, 5000 for walking and 50000 for driving, in both fragments, and keep the searchRadius or radius field equal to the clamped value. Widening the slider ranges would change the metric behaviour, and those ranges are deliberate, so I am leaving them alone. The lower bounds need no clamp: the smallest values Settings offers (0.5 km, 5 km) already sit inside their ranges.

On the test side, the code that grants location permission and simulates a GPS fix moves into the shared fixture as PlacesFixture.deviceAt, so this test class and the other screens test can both place the device anywhere. The existing wizard test then calls it with LOUVRE instead of building the location inline, and the unused imports go.

The first new test puts the device at Shibuya and opens a search centred on the Louvre, in two ways. One is a saved search inserted through AppDatabase.SearchDao and opened by its quickSearchId. The other is a shared intent from the existing sharedSearch helper. For each, it waits for results and idles two seconds, past the one-second turn. It then asserts that the MapSearchFragment's selected longitude is the Louvre's to 1e-6, and that the SupportMapFragment camera target is within 0.1 of it. Tokyo and Paris are far enough apart that any jump shows, and the test also checks that results are still present.

The second test stores "4" and "50" with imperial units on. For each of the walking and driving buttons it clicks that button, draws the slider into a bitmap to trigger its value check, and asserts that the slider value equals map.getRadius(). It resets imperial units in a finally block so later tests are not affected.